BlogFeedComponent and several sibling components (PlanComponent, ProgramDetailsComponent, LevelFilterComponent, RestDayComponent) build their Gson, OkHttpClient, request builder and preferences providers through separately named factory classes such as GsonModule2_ProvideGsonFactory and SessionModule_ProvideApiConfigFactory. The modules package now exposes these bindings directly on GsonModule2, OkHttpModule, RequestBuilderModule and SessionModule, so the old references have to go. All these components should obtain the four shared providers through the module classes themselves, with the same arguments and the same single-instance caching as before.

Today, initialize in BlogFeedComponent wraps seven factory calls in DoubleCheck.provider. GsonModule2_ProvideGsonFactory, OkHttpModule_ProvideOkHttpClientFactory and RequestBuilderModule_ProvideRequestBuilderFactory each take the NetworkModule2 instance, and SessionModule_ProvideApiConfigFactory takes the AppModule. The feed-specific providers (ProvideAltServiceFactory, ProvideAltRequesterFactory, ProvideAltApiServiceFactory) are built from the AltNetworkModule and the shared providers. The rest of the modules package is being changed so callers use GsonModule2, OkHttpModule, RequestBuilderModule and SessionModule directly, and every component that imports the old names has to follow.

I am keeping the change narrow. I only swap the imports and call each module class's create with the exact argument the old factory received: networkModule for the three network bindings and appModule for session. The DoubleCheck wrapping and the order of initialization stay as they are, because the repository provider reads the four shared providers and the presenter reads the repository. The feed-specific factories do not change. I need to confirm that each module class really has a static create with a matching parameter type and a Provider-compatible return type. Passing NetworkModule2 into classes named OkHttpModule and RequestBuilderModule looks odd, so those signatures need a check.

The same edit applies to PlanComponent, ProgramDetailsComponent, LevelFilterComponent and RestDayComponent, and probably to other components that import these names. A compile is the main check. A useful test builds one of these components, fetches the presenter twice and asserts the same instance comes back, which shows the scoping survives.